In AppOpenManager, two local names make the code hard to read. The full-screen callback is called `fc`, and a boolean named `dateDifference` actually says whether the loaded ad is still within its four-hour window. Both should be renamed to say what they hold. Behaviour must stay the same.

The show-ad path makes an `AppOpenCallback` around this manager, stores it in a local called `fc`, and passes it to `appOpenAd.setFullScreenContentCallback` before `show(currentActivity)`. In `isAdAvailable`, the local `dateDifference` is not a difference. It is the result of checking that the time since `loadTime` is less than 1000 * 60 * 60 * 4 ms. It is then ANDed with `appOpenAd != null`. A reader has to work out both of these from the code. I'm renaming them to `contentCallback` and `withinFourHours`, which match the nearby comments about four-hour usability.

Both are method locals, so nothing outside these methods refers to them and no other code needs to change. The comparison, the constant and the null check stay exactly as they are. An expired ad still stays referenced but reports unavailable. Field names in other activities are being tidied the same way, but each file stands alone. There is no behaviour to test beyond what already exists. If a test exists, it would check that `isAdAvailable` is true just under four hours after load, false at or past four hours, and false when `appOpenAd` is null.